The BLE connect path passes a bare number as the transport argument, and sleeps use a lowercase "l" long suffix that looks like a one. Both hurt readability and invite misreading. Maintainers want the transport intent stated plainly, with behavior unchanged.

In ConnectTask.run, after the short sleep, the reflective call to connectGatt passes owner.context, Boolean.FALSE for autoConnect, owner.gattCallback, and Integer.valueOf(2) for transport. The literal 2 is BluetoothDevice's LE transport value, but nothing in the code says so. A reader has to know the framework's numbering to see that we force an LE link. Using BluetoothDevice.TRANSPORT_LE keeps the same value and makes the intent plain. I also write the sleep duration as 20L instead of 20l. The lowercase l is easy to misread as the digit 1.

The GattConnection disconnect path has the same 20l sleep, and I fix it the same way. Other spots probably use the lowercase suffix too and still need a look. None of this changes runtime behavior. The constant resolves to the same integer, and as a compile-time constant it is inlined into the call, so it does not depend on the API level at runtime. The reflection and its catch blocks stay as they are. A test can check that the invoke passes the LE transport value and false for autoConnect.